The shared dialog helper in com.baidu.hi.logic is called DialogFactory, but its own log TAG already reads "DialogLogic". Its neighbours in that package, such as ContactLogic and PopupMenuLogic, also follow the Logic naming. The mismatch makes the class hard to find in logs and code search. The class should be renamed DialogLogic, and every caller should reach dialogs and their listener types through that name. Callers include the group member selection screen, group member management, live invite prompts and the E2E notice dialogs. Dialog behaviour, wording and button handling must stay the same.

Today DialogFactory is a lazily created singleton. getInstance uses a double-checked lock on a volatile instance field. It exposes helpers such as showTopDialogFlag, showStrFourDialog, showResTwoButtonDialog, showNoFlagListDialog and showNullableTopDialog. Callers pass an anonymous two-button listener with leftLogic and rightLogic. In GroupMemberSelectActivity this covers four places. The first is the top dialog shown when the member count plus selected headers reaches 1000 while starting from contact choose-from-group. The second is the max-selection tip. The third is showDeleteMemberError, whose left button calls finish(). There is also the confirm for deleting several members at once, shown through showStrFourDialog with cancel and ok labels. The class's TAG is already "DialogLogic", so only the class name is out of step.

I will rename the class itself rather than add a DialogLogic subclass or alias that wraps DialogFactory. An alias would leave two names for one singleton. It also raises the question of which class's instance field getInstance fills. The rename keeps one volatile instance and the same locking. The synchronized block and the constructor call move to DialogLogic.class. I will also correct the field comment so it says currentBuilder is set by showListWithClickDialog.

Callers refer to the listener as a nested type: DialogFactory.ConfirmDialogListener. So ConfirmDialogListener has to be reachable as DialogLogic.ConfirmDialogListener, declared as a two-method listener extending DialogListener. I will declare ConfirmCallback the same way. Each existing anonymous listener keeps its bodies untouched. That includes the leftLogic overrides that only return true, the one that calls finish(), and the rightLogic handlers in E2eDialogs that look up BaseActivity.getTopActivity(). Other callers need the same import and reference update: LiveApplyLogic's invite prompt, the GroupMembers transfer, options and add-member dialogs, and E2eDialogs. More files probably reference DialogFactory too, so I will search the whole project, including any reflective or string references, before building.

The class stays in com.baidu.hi.logic, so the package does not change and only simple-name references need editing. A test should check a few things. getInstance must return the same DialogLogic object on repeated calls. An anonymous DialogLogic.ConfirmDialogListener must still be accepted by showTopDialogFlag and showStrFourDialog. The 1000-member tip and the delete confirmation must still show the same strings and return the same values from their callbacks. A compile of the whole app is the main guard, since any missed reference fails to build.